The EventBus event that tells the fate search screen a conversation has new content is named `UpdateConversationEvent2`. That "2" suffix explains nothing. It should get a descriptive name so readers can tell what it is for. Posting and handling the event must behave exactly as before.

Today `FateConversationViewModel` posts an `UpdateConversationEvent2`, carrying the log id and optional reply content, when a conversation has unread items or a reply. `SearchFateActivity` subscribes on the main thread and passes the event to `SearchFateViewModel.updateConversation`, which finds the entry by `event.logId` in the current list. Nothing is wrong with how it works. The name just hides its purpose and suggests there was an earlier version. I'll rename the class to `FateConversationUpdateEvent` in the `fate` package, which says where the event comes from and what it means.

This is a pure rename, so I keep the class's fields and constructor as they are. I have to update every import, the poster, the subscriber signature and the view model parameter. EventBus dispatches by parameter type, but any subscriber I miss would still name the old class and fail to compile. I'll grep the whole project for the old name. Any existing test should still show a posted event reaching `updateConversation` and updating the matching entry by `logId`.